Route URLs built with String.format and an integer id currently follow the device's default locale. On locales whose digits are not ASCII, the id can come out in other digits, which breaks route matching. Route paths should always carry plain ASCII digits, whatever the user's locale.

In MomentRouter, openTopic and openTopicWithType build "/moment/topic/%d" with String.format and no locale argument. That uses the JVM default locale. For Arabic and some other locales, %d can render the topic id in native digits, so the route no longer matches the registered pattern. Most other callers already pass Locale.getDefault(), which has the same flaw. I will pass Locale.US explicitly, which is the usual way to pin machine-readable output to ASCII. Concatenating the id as a string would also work, but keeping String.format with a fixed locale stays consistent with the format patterns used across the codebase.

The same fix applies everywhere a route path is formatted, including the PostActionHandler, question detail, quest pk match, episode play and mix report callers. Here I need to import java.util.Locale. A test should run openTopic under an Arabic default locale and check that the URL is "/moment/topic/" followed by ASCII digits.